Many screens still wrap every findViewById lookup in an explicit cast to the widget type, such as RecyclerView, TextView or ProgressBar. These casts are redundant boilerplate: they clutter the view-binding code and draw redundant-cast warnings. We want the lookups written without the casts across the app, with no change in behaviour.

In the prerequisites fragment's view setup, each field (recycler, statusTitle, statusSubtitle, statusIcon, contentLayout, progressBar, equivalentInfoLayout) is assigned from view.findViewById with a cast to its declared type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Removing them keeps the same inferred types and the same runtime check, so if a layout ever bound the wrong widget to an ID, the failure would still be a ClassCastException at assignment. I am not touching the ViewIds constants or the logic that follows. The adapter wiring and the self reference described in the comment stay exactly as they are.

I am doing this the same way in the other activities and fragments, rather than adding a binding layer, to keep the change mechanical and easy to review. Each field's declared type must match the widget in its layout for the assignment to succeed at runtime. That is worth checking wherever a field is declared as a supertype. A compile check plus the existing screens loading normally should be enough verification.